ParentDialog still takes its onCancelled callback as the project's own Invokable type. Across the code, single-argument callbacks are moving to Kotlin's standard one-argument function type, so this dialog should accept that type too. Then callers can pass the same lambdas they pass everywhere else, with no adapting.

ParentDialog takes onValidated as a BiInvokable and onCancelled as an Invokable, plus an enabled flag, a Modifier and the Compose bookkeeping: composer, changed bits and defaults. Other composables such as renderPanelDefaults, ParentChildrenScreen, ContinueSheet and MembersContent are switching their one-argument callbacks to kotlin.jvm.functions.Function1. This signature should match, so lambdas from those call sites can be passed straight through. I will import Function1 and change only the type of onCancelled. onValidated stays a BiInvokable, since it takes two arguments and is outside this migration.

The body probably only hands onCancelled on or calls it, so those uses need checking. Any call to a method specific to Invokable has to become invoke. Callers of ParentDialog that pass an Invokable must now pass a Function1, and I still need to find them. The changed and defaults bit handling does not change. A test should compile a caller that passes a Function1 lambda, trigger cancel, and check that the lambda runs once.